When the verification-code image is fetched, the reply is the raw image rather than a server result message. The protocol therefore reports no result, and callers that read the result cannot tell that the fetch succeeded. A successful image fetch should report success like any other protocol.

Today `VerifyCodeProtocol.requestSucceed` only stores the bytes in `yResImg` when the request id matches `yRequestId`, then hands off to `super.requestSucceed`. `yResultData` is never filled. Callers read the outcome through `queryResult()`, and the new failure handler in `LoginUtils` checks for a non-null result and `succeed()`. So this protocol's result is probably null, and any check built on it has nothing to go on. The fix is to give the captcha protocol a real result at the point where its reply arrives.

I could teach the base class or every caller that image protocols are special. Instead I create a `ResultProtocolDataBase` here with `msg_code` 200 and assign it to `yResultData` before calling super. That keeps the rest of the code uniform, since 200 is probably what `succeed()` checks for; I still need to confirm that. It has to happen only inside the request-id check, so a stale reply does not touch the result. A test should pin down that a matching `requestSucceed` stores the image and leaves `queryResult()` non-null with `succeed()` true, and that a non-matching id changes neither.